The playlist expander test still checks two behaviours that this work withdraws: a URL suffix appended to expanded entries, and the claim that no shipped list is expandable. The test should cover only what stays (expansion, live sources and cancellation) and still compile.

Right now the test expands the file, title and type arrays. It checks the resulting URIs, the null title of item 2 and that item 2 is live. It then sets `expander.urlSuffix` to "?x=1" and expects the second URI to end with that suffix. After cancelling, it expects a null playlist and `isCancelled()`. Finally it loops over the shipped lists "41", "43", "45", "46" and "47" and asserts `Playlist.isExpandable` is false for each. The suffix and the shipped-list expandability check are being dropped in this round, alongside the user-agent and related test trimming elsewhere. Once they go, those assertions no longer describe the app and probably will not compile.

I am removing both blocks rather than rewriting them, because nothing replaces either behaviour. The `assertFalse` import then has no use and goes too. The cancellation part needs no change: it never depended on the suffixed expand that came before it. What the test should still pin down is the expanded URI list, the null title and live source of item 2, and that an expand after `cancel()` gives a null playlist with `isCancelled()` true.